The Turbo SDK init code in TurboSDKtools uses vague local names. `app` holds an ApplicationInfo, and `build` holds the finished TurboConfig, which reads like a verb or a builder. Readers of the init path can easily misread what each one refers to. The variables should get names that say what they hold, with no change in behaviour.

Inside the isSupportTurboSDK() branch, the init code looks up the package's ApplicationInfo with GET_META_DATA and stores it in `app`. It then reads metaData from it into a bundle and returns early when that bundle is null. Later it builds a TurboConfig into a variable called `build` and passes it to TurboAgent.init. `app` is easy to confuse with the `application` parameter it sits next to, and `build` looks like the builder call rather than its result. I will rename them to `appInfo` and `turboConfig`. The same kind of cleanup is happening in the other statistics tools, such as `tamount` becoming `intAmount` and `mContext` becoming `application`, so this keeps the naming consistent.

Both variables are local to the try block, so nothing outside them changes. I only need to update each place they are used: the metaData read and the TurboAgent.init call. Behaviour is identical. The null-bundle early return, the config fields and setting isinit all stay as they are. No new test is needed beyond checking that the code compiles and that the existing init paths still work.